NotInSetPredicate, the predicate that returns true only when a name is absent from an exclusion set, sits on an unclear local base class and interface, with g as its entry point. Kotlin code cannot call it as an ordinary one-argument function. It should be a standard Kotlin one-argument lambda so callers can pass it and invoke it directly.

Right now NotInSetPredicate extends ComposableLambdaBase and implements fd0, with g(Object) as its only entry point. It switches on kind, and both kinds return true only when the name is not in excluded.names(). I'm rebasing it on Kotlin's Lambda and Function1 and renaming g to invoke. That matches how the neighbouring classes are being moved, such as ValueConverter and StateTransform. Once those pass around Function1 values, an object that only answers g would not fit. I'm keeping the body untouched. The kind dispatch stays, and getClass() on a null name still throws NullPointerException before the lookup.

Any remaining callers that cast to fd0 and call g need to move to Function1 and invoke. I still need to look for those, and the constructor's call to the superclass probably needs checking against Lambda's arity argument. A test should check that invoke returns true for a name missing from the set and false for one in it, for both kind values. It should also check that a null name still raises NullPointerException.